The results screen stores a much smaller elapsed time in the shared model timer than the one it shows on its timer bar, because it divides the value by 1000. Later screens then receive a wrong timer. The stored timer should match the displayed elapsed time.

When the activity starts, it seeds `Const.startBuildingSenseModel.setTimer` with `currentSecond / 1000`. The timer bar, though, formats `currentSecond` unscaled through `ToolUtil.toDhmsStyle`. Elsewhere the answering screens compare `timer` against 3000 and now describe that as 50 minutes, so the timer is probably counted in seconds. The variable name `currentSecond` points the same way. Dividing a seconds value by 1000 shrinks it badly, and integer division turns anything under 1000 into 0. Another screen passes `getTimer()` on as the "timer" extra to `ResultsShowActivity`, so the wrong value spreads. The existing comment also says `changeShowItem` reads this value to decide whether to hide the retry button.

I'll store `currentSecond` as it is and drop the comment that describes the division. Scaling at the display instead would break the timer bar, which already works. I still need to check what threshold `changeShowItem` compares against, and whether any other caller of `setTimer` scales its value. A test should check that the model timer equals `currentSecond` and agrees with what the bar shows.